Code that needs an Android system service, such as the input method manager, calls ServiceLookup and casts the result by hand at every call site. The casts are repetitive and fail only at runtime. Every caller should get a correctly typed service without the manual cast.

In MultiActionClickListener, the branch that focuses a field and shows the soft keyboard asks ServiceLookup.getService for Context.INPUT_METHOD_SERVICE. It then casts the result to InputMethodManager before calling showSoftInput. UiUtils does the same thing through ServiceLookup.getSystemService for the clipboard and in hideKeyboard. The lookup is now a top-level function, getService in app.services, which takes a type parameter. This file should import that function instead of the ServiceLookup object. The variable is already declared as InputMethodManager, so the type argument can be inferred from the declaration and the explicit cast goes away. The requestFocus-before-show order and the SHOW_IMPLICIT flag stay as they are.

Other callers need the same update. UiUtils is one of them, and any remaining ServiceLookup references probably need a search. getService presumably still casts internally, so a wrong service key would still fail at runtime. That probably deserves a look when reviewing its body. A test should check that the multi-action handler still focuses the field and requests the soft keyboard.